When a user forwards a received fax, fills in a recipient, adds a document in the Fax tab, and then presses Cancel, the next forward does not start clean. The Fax tab should open empty after Cancel, just as it does after Send. It should hold only the forwarded document and no leftover recipients or extra documents. Today the old entries can carry over into the next fax, so it may go to the wrong number or carry the wrong pages. The forwarding test should cover a cancelled forward before the real ones.

In CreateNewFaxFragment, Cancel only calls restorePreviousTab on the activity and logs the Flurry close event. The fragment itself stays in the fragment manager. When the user forwards again, the same instance is probably reused, with the recipient chips in the ExpandableEditText and the added document still there. Send, by contrast, lets its fragment go. That is why a fax tab opened after Send comes up empty. The fix is to do what Send does: on Cancel, remove the fragment in a transaction. I use commitAllowingStateLoss, because Cancel can come near a tab switch or a state save and a plain commit might throw. I prefer this to clearing each field by hand. Clearing field by field would have to know every piece of state the form holds, recipients, documents, cover page, and could easily miss one.

The forwarding test in FaxTabJobsTest gets an extra first pass, at index -1. It first saves an extra document ("memo.pdf") to the db through FaxOutUtils.saveDocumentToDb, so there is something to add. In that pass it long-presses the received fax, checks that the Fax tab shows exactly one document, types 6505550122 into the recipient field and confirms it with IME_ACTION_DONE. It then waits for one contact chip, adds the app's first document and taps btnTopLeft in fax_out_top as Cancel.

The passes at 0 to 2 keep asserting one document on entry, which now also proves the cancelled extra document is gone. I also widen the sent assertion to include the "to" field of each sent fax, pinned to +16505550111. That catches a stale 6505550122 recipient being carried into the sent fax. The sent count stays i + 1 because the cancelled pass sends nothing.